When a fielder returns the ball, the throw to the bowler's end is not reliably taken. The bowler's take position in the stump-throw targets stands to one side of the point the throw aims at, so the ball can fly past him and the delivery may never finish. The fielding tests only check that a throw is launched, not that it is caught and play moves on, and the keeper's end is not tested at all. Throws to either end should be taken, ending the ball and setting up the next delivery, and tests should cover both ends.

Today the fielding tests work in two steps. The first bowls with the keys and, as soon as the ball state in positions[3][3] reaches 6, fakes a contact: it sets ball state 7, puts the striker into waiting-to-run and arms fielder selection, then waits until some fielder's fielderData column 2 is 1. The second does not let that fielder run. It clears ballFlags[0] to stop the ball, moves the chaser onto the ball's screen position by hand, waits for column 2 to reach 5, presses DOWN and checks three things: bowlingEnd is 2, the ball state is 11 and the bowler's state is 5. So it proves a throw leaves the fielder's hand. It never checks that anyone catches it.

That gap hides the real fault. STUMP_THROW_TARGETS gives, for each throw zone 0 to 4, the bowler's x and y plus his take and gather animations. The x values put his 48x48 box well to the left of the point a throw to his end aims at. The aim point sits at the keeper's spot plus (50, 143). I am moving each zone's x 52 to the right, keeping y and the animation columns as they are, so the box stands on the aim point and the take can fire. I am changing the data and not the aiming code because the aim point already matches what the keeper's end uses. Only the bowler's standing spot is wrong.

The tests need to cover the whole sequence. I am making the put-in-field step reusable and having it return whether a chase began. A shared collect-and-throw step then waits up to 20 seconds for any fielder to reach column-2 state 5 by actually running to the ball, asserts that one did, and presses the given key. A third helper waits up to 10 seconds for positions[3][3] to drop below 6, which means the ball is over and the next delivery is set up. I am dropping the teleport and the ballFlags poke because they skipped the very movement that decides whether the catch lines up. For the same reason, asserting ball state 11 and bowler state 5 no longer adds anything, since the ball ending covers both.

There is a timing edge case in the fake contact. State 6 holds for a while as the ball approaches, and putting the ball in the field at the first frame of that state can send it along a line unlike a real hit. I am adding two conditions before faking the contact: the keeper is in his watching state (positions[0][3] == 1) and ballY is under 160, so the ball is at the bat. I infer those are the right cues but have not confirmed the exact moment a real contact happens. That needs a look.

The tests then read as b, DOWN throws to the bowler's end (bowlingEnd 2) and the bowler takes it, and c, which puts the next ball in the field, presses UP, expects bowlingEnd 1 and waits for the keeper's take. Test c depends on b having ended its ball, so the alphabetical method order matters. The setup in test a stays as it is: bowling side 0 and loadFieldingPlan, because only that plan holds fielder places.

What the tests must pin down is the outcome, not the animation states. For each end, a natural chase leads to a collection, the key sends the throw to the right bowlingEnd, and the ball finishes within the timeout. With the old bowler x values the DOWN case should time out in the taken check, which is the regression this guards against.